In the GL view class, the JNI integer parameter at index 4 and its getter are named for a "current owner colour". The start-new-game path actually writes the chosen game type into that slot. Anyone reading the Java side is misled about what the value means. The slot and its accessor should be named for what they hold, the game type, with unchanged behaviour and JNI index.

At present the constant EJniIntegerCurrentOwnerColour equals 4, and getCurrentOwnerColour returns JNIGetIntegerParam for that index. When a new game starts, the view calls JNISetIntegerParam with that same index and passes aGameType. It does this just before writing aTeam and aOpposition through EJniIntegerStartNewGame and queueing the start command. So the slot carries the game type, not an owner colour. The name is simply wrong. This fits the cleanup going on elsewhere, where opaque local names such as javaCrap and stopMadness, and stale comments, are being replaced.

I am renaming the constant to EJniIntegerCurrentGameType and the getter to getCurrentGameType. The value stays 4 because the native side decodes the index, not the name. I am not adding a second accessor or keeping the old one as an alias, since that would keep the misleading meaning alive. The getter is public, so every caller of getCurrentOwnerColour in the activity or elsewhere has to be updated. That needs a project-wide search. The native code's name for index 4 is also worth a look, to check it agrees. A useful check is that after starting a game with a given type, getCurrentGameType returns that type, and returns 0 while iRenderer is null.